The previews for the device-connected screen no longer line up with the screen code. The preview lambdas import a layout symbol `d` that isn't meaningful, and they call a content wrapper whose state type and callback names no longer match the view model. The top bar preview also uses an old back-button API. I want the previews to compile against the current screen, view model state and top bar. They should render the same three situations as before: Bluetooth on, Bluetooth off, and loading. That keeps the preview tooling usable while the screen evolves.

This file holds composable preview lambdas for the device-connected screen. `topBarLambda` builds `TopAppBarWithLogo` with `onBackPress` and `shouldShowBackButton = true`. Three preview lambdas take a parameter typed `d`, imported from `androidx.compose.foundation.layout.d`, which is unclear. Each one calls `DeviceConnectedContentWrapper` with a `DeviceConnectedViewModel.DeviceConnectedState()` copy and an `onCustomizationBoosterClicked` callback. The copies cover three cases: Bluetooth and location both on, Bluetooth off with location on, and loading with both on.

The problem is drift between these previews and the code they exercise. The neighbouring files are being updated to current names, such as `StatusMessageBannerViewModel.State` and new top bar usage. So here the view model state is probably `DeviceConnectedViewModel.State`, and the screen entry point is probably `DeviceConnectedScreen` taking `viewState` and `onFinishSetupClicked`. The lambda parameter is a scaffold content slot, so its real type is `PaddingValues`. The top bar now takes a navigation icon click handler and an icon vector, not a boolean flag.

I'll switch the parameter type to `PaddingValues`, call `DeviceConnectedScreen` directly and keep the same three `copy(...)` combinations, so each preview still shows the same case. For the top bar I pass `navigationIconClicked = {}` and `Icons.AutoMirrored.Filled.ArrowBack`. Choosing the auto-mirrored icon matches "show a back button" and flips correctly in RTL layouts. I'd rather not recreate a wrapper just for the previews; calling the real screen keeps them honest. The padding parameter stays unused, as it was before.

I still need to check a few things. The `isLoading`, `isBluetoothOn` and `isLocationOn` fields must exist on `State` with defaults, or `State()` won't construct. `DeviceConnectedScreen` must be reachable from this internal object. I also need to confirm that no other caller still references the old wrapper or the old top bar parameters. A compile of the module plus rendering the three previews is the practical test. Each preview should show its distinct state: connected, Bluetooth-off warning, and loading.